The hero work level arrives as a bare integer: 1 for primary, 2 for intermediate, 3 for senior. Screens compare it against the literals 1, 2 and 3, which hides the meaning and lets the screens drift apart. The level should be referred to by name everywhere it is checked.

In CzsgHeroAuthStatusActivity, the switch on certifyBean.getWorkTypeLevel() checks the literals 2 and 3 for intermediate and senior. Case 1 falls through with default to primary. The same three numbers appear in the skill certification screens, the personal message list, the level view, MySkill's badge toggling and the member dialog. In some of those places the numbers are written back into a request or compared as strings. Nothing ties them together. One screen's comment already warns that two places must change together.

I am replacing the literals with named constants in a WorkLevel class: LEVEL_C for 1, LEVEL_B for 2 and LEVEL_A for 3. This matches the existing A/B/C naming of the drawables and radio buttons. They need to be compile-time int constants, not a Java enum, so they still work as switch case labels and with String.valueOf. Behaviour must not change. Here, 1 and unknown values still show primary. A test should confirm that levels 1, 2 and 3 still map to primary, intermediate and senior, and that an unknown value still falls back to primary.